Two things go wrong in the content flow. After reading part of a chapter and going back, the chapter's progress bar can show old progress instead of what was just read. And after choosing Resume Content on Home, going to the Subjects tab and then back to Home can crash instead of showing Home with its calendar. Both should work, and the content test should catch either one coming back.

The content test already walks the needed paths: it takes a chapter's test, reads two of its three pages, skips the video and backs out. Later it opens Resume Content from Home. So I can add checks to it rather than write a new scenario. After the two backs I wait a step so the progress reply can land, then read the `seekProgress` SeekBar. With the test at 100, two of three pages at 66 and the video at 0, the bar should read 55. That pins the adapter fix: `SubjectAdapter` appends each reply's `chaptersProgress` to `progressList` and never clears it, so lookups probably hit an earlier, stale entry before the latest one.

For the crash, after "Complete your Study Material" shows I tap `navigation_subject`, then `navigation_dashboard`, and assert that the activity's `supportFragmentManager` holds a visible `CalendarFragment`. A plain "no exception" check would not prove that Home actually opened. The cause is probably `ResumeFragment.showLoading` calling `requireView()` when a reply arrives after the fragment has been replaced. It will check `view?` first. The test needs imports for `SeekBar` and `CalendarFragment`.